Calling `saveAnimeInfo` does part of its work right away, on whatever thread calls it, before anyone collects the returned flow. That work includes building the entity and looking up the existing favourite timestamp. The whole save, including that preparation, should run only when the flow is collected, and on the IO dispatcher.

Right now `saveAnimeInfo` runs `toAnimeInfoEntity(info).apply { … }` eagerly. The `apply` block sets `isFavorite = true` and works out `favoriteAddedAt` from an existing record's value when that is positive, otherwise from `System.currentTimeMillis()`. Finding that existing record is probably a database read. Only the final `ClearStorageCoroutine` collection sits inside the `flow { }` builder, so `flowOn(Dispatchers.IO)` covers just that step. The conversion and lookup happen on the caller's thread at call time, which could be the main thread, even if the flow is never collected. The timestamp is also fixed when the function is called, not when the save runs.

I'll make the whole body the `flow { }` builder and emit into it with `collect(this@flow)`, with `flowOn(Dispatchers.IO)` on the outer flow. That makes the save cold and keeps every step on IO. I'm not wrapping things in `withContext`, because callers still expect a `Flow<Unit?>`. One side effect is that each collection now redoes the lookup and conversion, and a fallback timestamp is taken again each time. A test should collect from a non-IO dispatcher and check two things: nothing touches the database before collection, and the entity ends up with `isFavorite` true and a positive `favoriteAddedAt`.